The entity-storage naming is muddled. The per-account handle that reads and writes entities is called one thing, while the object that hands out a handle for a given identity is called something else in each place: a factory in some, a provider in others. Code that wants a handle for the current account says so in several ways. I want one consistent scheme: the store hands out a per-account client, and every helper that works on a single account's entities accepts that client type. That includes the Shorts draft, project-list and dialog-state helpers. No behaviour should change. This matters because the naming should make clear which object is which.

Every helper in ShortsTrimUtils that touches storage takes a parameter typed EntityStore, named storageClient. Those helpers are the draft lookups, the projects-list lookup, the draft deletions, saveDraftEntity, the media-gen subscription, and the dismiss-dialog and skip-dialog helpers. On that value they only use per-account operations: h(key).h(SomeEntity.class) to read an entity, and f() to start a write request. So despite its type name, storageClient is really the per-account client, not something that produces clients.

The rename elsewhere settles the vocabulary. The thing that used to be EntityStoreFactory or EntityStoreProvider becomes EntityStore, with forAccount(identity). What forAccount returns is ApiClient. ChainedFunction, ReelAutoAdvanceController, PlaylistStore and DownloadsListEntityController already hold ApiClient values for a single account, and ConditionalSubscriber's field becomes ApiClient as well. If this file kept EntityStore as the parameter type, that name would now point to the type that hands out per-account clients. Callers would be passing an ApiClient into it, and h and f would not resolve. Every parameter here therefore needs to become ApiClient.

I considered keeping the old name for the per-account type and renaming only the factory. That leaves the confusion in place. I also thought about adding overloads that accept both types, but that doubles the public surface of a utility class for no gain. Java has no type aliases to soften the switch, so a straight parameter-type change across all the helpers is the cleanest option. It keeps this file in step with the rest of the module.

The method bodies should stay exactly as they are. getDraftEntityFuture and getDraftEntity wrap the id with draftEntityKey, while getDraftEntityWithTimeout passes str through unchanged as the key. That asymmetry is existing behaviour, and I am not touching it here. Both timed lookups wait at most 3 seconds on mainScheduler. deleteDraftEntities does nothing for an empty list. subscribeToMediaGenStatusTracking subscribes only when one of the two experiment flags, both defaulting to false, is on. getDismissDialogCommand returns null when the entity is missing or the documented bit is unset. The same goes for clearDismissDialogCommand and setSkipDialogFlags, which leave a missing entity alone.

Besides the types shown, I need to check every caller of these helpers and make sure it now holds the per-account client rather than the store. Places that previously called getStore or forIdentity should now go through forAccount. I also want to confirm that h and f still exist on the renamed client type. Other files reach the client through getEntity, get and edit, so I should verify that the operations this file relies on keep their names after the rename. I have not checked the remaining changed files yet.

Tests mostly need to show that nothing moved. The key behaviours to pin down with a fake client are these:
- getDraftEntityWithTimeout times out after 3 seconds on the given scheduler.
- deleteDraftEntities with an empty list issues no write.
- saveDraftEntity stamps the clock's epoch milliseconds, marks the save action as user, and bumps the user save count only when incrementUserSaveCount is true.
- setSkipDialogFlags always clears d but clears h only when z is true.
- getDismissDialogCommand returns null for a missing entity.